When no version update is pending, the update-in-progress guard stays set for the rest of the process, so later calls to perform updates in that process are blocked and never check again. Later calls should be able to re-check for pending updates.

Today the update routine holds the updateInProgress flag and reads "updatePreference", defaulting to 0 on upgrade from a previous version and 1 otherwise. A level of 0 or below means work is pending: it logs and, subject to an inner check, launches PerformUpdateTask. When the level is above 0, nothing happens and the flag is never cleared. As the existing comment admits, it then stays set until the preferences are cleared, so any later run in the same process is blocked.

The fix is to clear the flag in an else branch when nothing is pending, and to update the comment to match. I leave the pending path alone, because there the flag should probably stay held until PerformUpdateTask finishes. Whether that task really clears it still needs a look. So does the inner check that can skip starting the task, since the flag might stay set on that path too. A test should call the routine with the preference at 1 and confirm that a second call gets through the guard. It should also confirm that with the level at 0 the flag stays set while the task is running.